The location screens now ask for permission through Dexter. The challenges map test still assumes a permission activity gets launched and drives it by hand, so it no longer matches how the app asks. The test should treat location as already granted and check that the camera follows each fix.

Today the test takes the application's next started activity after the map appears. If there is one, it treats it as the permission request, builds it with Robolectric.buildActivity from the intent's class name, sets it up, and idles the backend. Only then does it move the fake device with play.moveTo. With Dexter and the permission already granted in the test setup, no such activity starts. That makes the block dead at best. At worst it picks up some unrelated started activity and builds it. Dexter also keeps its single pending request in a static instance. A request an earlier test leaves open would refuse this test's, so PlayServicesHost needs to clear that field between tests.

I'll drop the activity-driving block here, and with it the now-unused Activity and Robolectric imports. A short comment will say that the location is allowed and Dexter asks nothing. The events direction test needs an explicit grant of ACCESS_FINE_LOCATION, and the workout test needs the same cleanup. The assertions stay the same: after each moveTo the camera target equals the fix, and dragging the map still applies.